The sign-out flow test for the scene evaluation screen does not check switching the evaluation model partway through a visit. A user can open the template picker on the evaluation step and choose another model. When they do, the old checklist items and any answers given on them should be dropped, and the new model's items should appear with nothing selected. This behaviour should be covered before it regresses. Otherwise stale answers could quietly carry over into a different checklist.

The test `signOutWaitsForTheStepsSubmitForTheConfiguration...` currently signs in, answers items, and tries to submit without the rectifier and reviewer configured. It asserts the toast "请先配置整改人和复查人" and a null draft id. It then presses back and checks that a second open keeps the answers before cancelling. That path never touches the template selector on `evaluationFragment.tv_template`, so swapping models is not exercised. I want to add that step right after the failed submit, because answers already exist there and I can check that they are discarded.

Clicking `tv_template` probably shows a `ModelSelectDialog`. I grab it with `ShadowDialog.getLatestDialog()` and read its `recyclerView`. Robolectric does not lay out dialog contents on its own, so I measure the list at a fixed width of 1080 and lay it out before taking `getChildAt(1)`. Otherwise there may be no children to click. Picking the second row should select "食品安全检查", but that depends on the fake server data, so I should confirm the order. Loading is probably asynchronous, so I `await` until `flowData.getModelBean().getModelName()` matches.

After that I assert that `tv_template` shows the new name, that `oneLevelEvaluations` is not empty, and that no `tv_qualified` answer is selected. The empty-answers check only means something if the new model's items are actually rendered, and the non-empty list assertion covers that. The earlier comment claimed a second open keeps the answers. After a switch that no longer fits, so I reword it to just back-then-cancel, and I rename the test to mention the model switch. The test needs an import for `k2.ModelSelectDialog`.